The "manage effects" entry in Settings does nothing: the call that should open the effect picker is left commented out because the picker could not be part of the build. The picker fragment still calls framework, Kotlin and Gson methods under short, unclear names, and it uses resource and helper names that no longer match the rest of the app. I want the picker to build against the real AndroidX, Kotlin stdlib and Gson APIs and the current app resources, and Settings to open it, so users can hide or show effects again.

Today the picker mirrors a Fragment, but every lifecycle and helper call goes through an unclear short name. C0 plays onCreateView, F0 onDestroyView, y0 onCreate, x() getArguments, s() getActivity, Z() getString, h2 setStyle, W1 dismiss, H1 setArguments, j2 show, and D() the activity's fragment manager. Null checks go through m9.k_2.e/d/b/a/q, lazy delegates through b9.f_2 and b9.g_2.a, the scroll listener through RecyclerView.u_2 with b() as its callback, n() to add it and w() to clear listeners, Gson through i() and r(), and l_2.k sorts the id list. None of these line up with the AndroidX, Kotlin and Gson APIs the project probably builds against, so the class cannot compile, while the comment in SettingsFragment.openEffectManager puts its one commented-out call down to the filter classes FilterFactory.buildFilterList needs, none of which exist yet.

The fix is a straight rename to the real API at each site: onCreateView, onDestroyView, onCreate, getArguments, getActivity, getString, setStyle, dismiss, setArguments, and show with getSupportFragmentManager. Nullability goes through the Intrinsics checks, lazies through kotlin.Lazy and LazyKt.lazy, and sorting through CollectionsKt.sort. JSON goes through Gson.fromJson and toJson. The scroll hook becomes addOnScrollListener with an OnScrollListener that overrides onScrolled, and clearOnScrollListeners replaces w(). FragmentActivity replaces androidx.fragment.app.e_2 in both showPicker and Launcher.showEffectPicker. The Launcher constructor takes DefaultConstructorMarker instead of m9.g_2, and it still just delegates to the private constructor. I could wrap the old names in adapter shims, but that keeps the confusion alive. Calling the platform methods directly is clearer and matches the sibling adapter, which gets the same treatment.

Several app-side names have also moved. Integers now lives under app.resources.values and exposes gridSpanCount, and the attribute is Attributes.gridLayoutAnimation. The banner flag is AppUtils.showAds, not bannerExpanded. The recycler helper is AppUtils.setItemAnimationDuration, still called with 350. The binding is built with PlaylistPanelBinding.inflate(inflater, container, false). I still need to confirm these exist with the signatures used here, along with FilterFactory.buildFilterList and its filter classes, because the Settings comment says those classes are the real blocker.

Behaviour must not drift. Pro effects stay off unless the "enable_pro_effects" argument is true. A null stored JSON string still yields a null array, so nothing is hidden. Saving still sorts the ids before encoding them, so an unchanged selection serializes identically. It still skips the database write when the string equals savedEffectsJson, and dismiss still runs in finally whether saving succeeds or throws. If allowClick refuses, nothing is saved and the sheet is not dismissed. onDestroyView nulls the binding and closes the repository, so getBinding's non-null check must not be reached after that point. The adapter stays null when there is no activity, and a missing effectList raises the uninitialized-property exception rather than building an adapter.

Outside this class, the comment in SettingsFragment.openEffectManager gives way to the real call, which passes requireActivity() and AdUtils.isRewardFilterAllowed(getActivity()). OptionItem and FragmentEffectAdapter need the same Intrinsics renames, and the adapter's Glide chain needs its real method names so the list can render thumbnails.

A test should open the picker from Settings and check that the pro flag reaches buildFilterList. Saving an unchanged selection should cause no saveHiddenEffects call, and toggling should store a sorted JSON array. A thrown exception during save should still dismiss the sheet. Scrolling away from the top should make the onScrolled listener call applyStyle on listContainer with canScrollVertically(-1) true.